Refreshing a content source's bound users from the network wipes every stored user for that source and rewrites them. Stored PIN and password hashes are lost, so a refresh breaks the PIN gate and log-ins. The refresh should keep those hashes and still leave exactly the fetched users stored.

Today, when the stored list is empty or forceNetwork is set, fillBoundUsers fetches the source's users with getContentSourceBoundUsers, calls updateUsers, and then calls deleteAllBoundUsersForContentSource(slug). After that it walks boundUsers and saves each one. Users from the network probably carry no PIN or password hash, so deleting first throws away the only copy of that local data. A user who bound with a PIN loses it on the next refresh.

Instead of a blanket delete, I read getBoundUsersForContentSource(slug) and call removeFromDatabase only on stored users that boundUsers does not contain. The database still ends up holding exactly the fetched users. This depends on User equality matching a stored user to its fetched counterpart, which I still need to check. Saving over an existing row in the loop below presumably has to keep the stored hashes, and that save path needs a look too. I'll update the method's comment to match. A test should bind a user with a password and PIN, force a refresh, and confirm the PIN is still accepted. It should also confirm that a user missing from the server list is gone.